Several fragments, including the comment list in Comment, have failure callbacks that store getActivity() in a throwaway local (named context, activity, const_view or fa) only to pass it straight into the toast helper. This adds noise and keeps the FragmentActivity import alive only for that purpose. I want these callbacks tidied so the activity is passed inline, with no change to how or when the error toast appears.

In Comment, three onFailure handlers each do the same thing. They declare a FragmentActivity local from getActivity() and immediately hand it to AppHelpers.showToastFromResource together with Comment.this, R.string.some_thing_went_wroing and Toast.LENGTH_SHORT. The local is never used again, so it adds only a line and a type. Those locals also appear to be the only reason androidx.fragment.app.FragmentActivity is imported here, though I should confirm that before dropping it. The same pattern exists in My_AccountHome, Helpdesk_Awating, HelpDesk_landing, g_memberRegVoter and location_home_profile, so I'll fix it everywhere for consistency. In memberRegistrationPic, a StringBuilder from AppHelpers.startBuilder is held only to feed logBuilderAndConcat, so I'll fold that in as well.

Inlining getActivity() keeps the timing the same. It is still evaluated inside the callback, when the response arrives, and not captured when the request is made. The existing comment in HelpDesk_landing depends on exactly that. Capturing the activity in a field or earlier in the method might look tidier, but it would hold a stale activity. The null case doesn't change either: if the fragment is detached, getActivity() returns null exactly as before, and the helper receives the same value. Other statements, such as the pageNumber rollback, scrollListener.loading and the avi and progress-bar dismissal, remain where they are. A test should fire onFailure and check that the toast still shows with the same string and duration. It should also check the detached-fragment path, where getActivity() is null, to confirm the behaviour matches what happens today.